The factory classes in app.brief.di2, TorriVoFactory among them, depend on opaquely named types such as Iy.a_2, Yw.e and Yw.i_2. Nobody can tell what the provider, the factory contract or the null check are without digging. Move these factories onto the standard javax.inject and Dagger types, so the dependency-injection wiring reads plainly and works with ordinary Dagger tooling.

Right now TorriVoFactory implements e<ItemEventHandler> and holds an a_2<BriefBookmarkStore>. Its static provide method wraps the result of BriefDependencyModule.provideBriefReadGateway in i_2.e. From the way they are used, a_2 plays the role of an injectable provider, e the role of a factory interface, and i_2.e a check that the provides result is not null. The names say none of that, though, and the Javadoc repeats the unclear name. I'm mapping them one to one: a_2 becomes javax.inject.Provider, e becomes dagger.internal.Factory, and i_2.e becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias, because that would keep a layer of indirection that has no purpose. Behaviour should stay the same as long as i_2.e really is that null check. It probably is, but I want to confirm it before relying on it.

The same rewrite has to cover every sibling factory that uses these types: TorriVoModuleFactory, BriefReaderFactory, BriefRouterFactory, BriefTabsUseCaseFactory, BriefTabsRestoreFactory and any others. I also need to check the callers of create, and the generated component, so they pass Provider instances. The Javadoc should name the new check. For a test, I'd confirm that provide returns the module's handler unchanged, and that a null from provideBriefReadGateway throws instead of being passed through.